In StoreProvider, the store builder's return type is written through an alias, ActionStore, which points at AddBankCardInputStore. That interface is also imported under its real name. The double import makes the signature harder to read and grep. The function should declare the real type.

Right now StoreProvider imports AddBankCardInputStore twice: once plainly and once renamed to ActionStore. The builder function that takes buildContext, executor and storeFactory declares ActionStore as its return type. Its body refers to the same interface by its real name, as AddBankCardInputStore::class in the InstanceKeeperStores.getOrCreate call. So one function uses two names for one type. A reader has to scroll up to see that ActionStore is not a separate abstraction. Searching for usages of AddBankCardInputStore also misses the signature.

The fix is to drop the aliased import and write AddBankCardInputStore in the return type. The type is identical, so callers and the getOrCreate lambda behave the same. I could keep the alias and use it everywhere instead, but the file already uses the real name in the body, and the alias adds nothing. Other files may rely on their own aliases. I should check those separately, since an import alias is file-local. No new test is needed; compilation confirms the types still line up.